The "show a letter" hint breaks the board when the word has repeated letters or when the needed button already sits in another slot. The hint looks up a button by its letter, so it can pick the wrong copy. A button can end up in two slots, or a displaced button can come back showing the wrong letter, and the stored slots then disagree with the screen. Separately, skipping the last level through the rewarded video should open the finish screen the same way the coin-paid skip does. Every hint should leave the board consistent, and the last-level video skip should finish cleanly.

The letter hint picks a random index getNO into arrayLetterAlphaID and arrayButtonID. It then builds letNeedNumber from the word's character at that slot and scans buttons 1 to 12 for the first whose bX text equals that letter. With a repeated letter, that first match need not be arrayButtonID[getNO]. It may be a copy that is already placed or that belongs to another slot, so the hint moves a different button from the one it chose. When the target slot is already occupied (id_let != 0), the code restores button id_let with the text of "b"+x. That is the letter of the button being placed, not of the button being sent back. A displaced button can therefore reappear wearing the wrong letter. Nothing frees the slot the chosen button may already be standing in, so one button can be recorded in two lN columns.

I will match on identity, x == arrayButtonID[getNO], and take the returned text from "b"+id_let. The comment already says pX is the slot, so the picked button is the right one even when its letter repeats. I could keep the letter search and just skip buttons that are already in use. That would still leave the choice among equal letters arbitrary, and it ignores the pairing the arrays already encode. Before writing the letter into the target slot I call clearButtonSlot(x), so that if button x sits in some other slot, that slot goes back to "0" and empties on screen. I still need to check that clearButtonSlot only touches a slot that really holds x and leaves vl-locked slots alone.

The rewarded-video skip (rewCoin == 200) calls newLevel() and then getButtons() and getLetters() unconditionally. Past the last level, newLevel() advances the stored level and, going by its comment about FinishActivity, finishes the screen. Reloading buttons and slots for a level that probably has no word row is pointless at best and probably fails. I will guard the reload with !isFinishing(), which is probably how the coin-paid skip already behaves, and update the comment on newLevel() to match.

For tests, a helper should check the invariant directly. Each slot shows the bN letter of the button in its lN. No button id appears in two slots. Any button that is in no slot and has vbN = 0 shows its own letter, and every other button shows nothing. The scenario uses level 4 with repeated letters. It fills every slot with a wrong button, so that each slot's own button sits elsewhere, then runs the full hint and checks the invariant. It also places the chosen slot's button in the first free slot and reveals the chosen slot. The first slot must then be empty and stored as "0". After that the test fills the rest by letter and expects level 5.

A second test opens level 5 and skips it twice, once by coins and once by video. Each time it expects FinishActivity as the next activity and the stored level to become 6. For the coin path it also checks the screen is finishing and the coin balance.